Posting a comment fails or comes out garbled when its title has spaces, "&", "=", or non-ASCII text such as Chinese. The title should reach the comment endpoint exactly as the user typed it, so that comments with ordinary punctuation or non-Latin titles post and display correctly.

In the `Configs.Commit` branch, `getUrl` is built by joining `Configs.Comment_url` with the query parameters, and `title` goes in raw. The trimmed URL then goes to both `getHttpData` and `Configs.getFilePath`. If a title contains "&" or "=", the server sees extra or broken parameters and the title is cut short. Spaces and multibyte characters may be rejected, or arrive as mojibake. I will percent-encode just the title value with `URLEncoder` in UTF-8. Encoding the whole URL would also escape the "&" and "=" separators, so it is the wrong level. A small private static helper keeps the call site readable.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch can fall back to the raw value. A null title stays null, and the concatenation still yields "null" as it does now. The `content` parameter is also raw and probably deserves the same look. The cache path from `Configs.getFilePath` now comes from the encoded URL, which needs checking. A test should build the Commit URL with a title like "a&b c" plus Chinese characters and assert it contains "%26", "+" and UTF-8 percent sequences, leaving the other parameters unchanged.